In the comment list, expanding replies on one comment changes how other comments page: tapping "view all replies" on one row can skip replies, fetch the wrong batch or show "collapse" on another row. Each comment should page and collapse its replies on its own. Two more problems need fixing. A commenter whose name is shorter than two characters crashes the list when it is masked. After a successful like, the new count and liked icon revert when the row is rebound on scroll. Both should stay correct.

Right now the adapter holds the reply paging state in two fields, `page` (starting at 10) and `isup`, and every row's click listener reads and writes those same fields. If I expand comment A twice, `page` is 30. Tapping comment B then requests page 30 for B. When the response arrives, the handler trims `FindCommentRecyclerAdapter.this.page - 10` entries from the front, so B loses its first twenty replies. If A hits the end, `isup` goes false and B's next tap collapses instead of loading. The response handler also reads the field at response time, not the `page` it sent. So two requests in flight, or a collapse in between, make the trim count disagree with the request.

My fix is to key the state by comment id: one map from id to page and one from id to the load-or-collapse flag. I also considered putting the state on the ViewHolder, but holders are recycled across different comments, so the state would move to the wrong comment on scroll. Adding fields to the bean would work too, but it would touch another class for what is only view paging state. The maps keep the change inside this adapter. In `CommentSubmore` I make the `page` parameter final and use it for the trim and the next-page calculation (`page + 10` stored under `comment_id`), so each response matches its own request. `downSubCommnent` resets the entries for its comment to 10 and true instead of the shared fields.

The entries have to exist before the click listener reads them. `ups.get(...)` is unboxed in the `if`, so a missing key would throw. I set both entries where the sub-comment adapter is built during bind, next to the listener. That also means a rebound row probably starts paging from the beginning along with its freshly built reply adapter, which I should confirm matches how the reply list is rebuilt there.

The name masking uses `substring(0,2)`, which throws for one-character or empty names. I'll cap the end at `Math.min(2, length)`. A one-character name then shows that character plus "****", and an empty one shows just "****". A null name is not handled by this.

For likes, the success branch only writes count+1 into the TextView. The bean still holds the old `comment_up`, so when the row is rebound the old count comes back. The liked state probably reverts as well, since bind presumably picks the icon from the bean's `ifup`. I'll write the incremented value back with `setComment_up`, set `setIfup(1)`, and then display the bean's value. That keeps the view and the model in sync. `comment_up` still has to be an integer string, as before.

Tests should check four things. First, expanding comment A several times and then tapping B requests page 10 for B, and B keeps its first replies. Second, A reaching the end does not flip B to collapse. Third, collapsing A resets only A to page 10. Fourth, a response trims by the page the request was sent with, even if that comment's stored page changed meanwhile. For names, check that "a" and "" render without an exception and that "zhangsan" still renders "zh****". For likes, a successful like followed by a rebind should still show the incremented count and the liked icon.